The Home screen class is harder to read than it needs to be. Handler registrations and the "open another screen" calls are full of explicit casts to Object that add nothing. The form-environment lookup also hides a simple null-and-bound check behind a temporary flag and a nested ternary. I want this class tidied so it reads plainly, with exactly the same runtime behaviour: the same handlers bound under the same symbols, the same screens opened, and the same fallback to the default value when no binding exists.

Right now each click handler on Home is bound on one of two paths. In the REPL it goes through runtime.addToCurrentFormEnvironment, and in the compiled path through this.addToFormEnvironment. Every call wraps the handler field, such as this.IP_TRACKING_BTN$Click or this.Gng$Click, in an explicit (Object) cast. The handler bodies for IP_TRACKING_BTN, Gng, ISP_INFO_BTN and I_T_S_P_T_O also build their single-argument list with LList.list1((Object)"SomeScreenName") before handing it to runtime.callYailPrimitive with open$Mnanother$Mnscreen. None of these casts changes anything, because a reference or a string literal widens to Object without help. They are only noise around the part that matters, which is the symbol and the screen name.

Before dropping the casts, I need to be sure they are not choosing an overload. Widening to Object is implicit, so for a single-parameter Object method the cast is a no-op. If addToFormEnvironment, addToCurrentFormEnvironment or LList.list1 had an overload taking a more specific type, such as a String, then removing the cast could quietly route the call somewhere else. I probably expect each of these to take a plain Object, but I still need to look at their declarations before I rely on that. The screen-name literals stay exactly as they are, "Import04C14G", "IPT", "ISP" and "Import9HCHE5", since they have to match the target screen names character for character.

The second cleanup is lookupInFormEnvironment. It currently stores form$Mnenvironment != null in hasEnvironment. It then evaluates hasEnvironment ? isBound(symbol) : hasEnvironment and uses that to choose between get(symbol) and defaultValue. When the environment is null, the false branch yields hasEnvironment, which is false, so the method returns the default. When it is non-null, the result depends on isBound. That is exactly a short-circuiting &&. Writing it as "environment non-null and bound, then get, else default" says the same thing directly. The short-circuit also keeps isBound from ever being called on a null environment.

I am not restructuring anything beyond that. The duplicated REPL-versus-compiled branching around every registration is repetitive, and it could be folded into a helper. But that would change the shape of the class and how it mirrors its sibling screens, and this pass is about readability without touching the control flow. The same spirit applies to the neighbouring screen class. There, the color IntNum values are built from an inline two-element int array instead of a mutated temporary. The words are unchanged, with the high word explicitly zero where it was previously zero by default.

The edge cases are all in the lookup. First, a null form$Mnenvironment must still return defaultValue without throwing. Second, a non-null environment with no binding for the symbol must return defaultValue. Third, a bound symbol must return whatever get yields, including a null value if one was stored. The rewrite keeps all three. For the registrations, the only edge case is the overload question above. Nothing else in the class should need to change, since the symbols and handler fields are untouched.

A test should pin down lookupInFormEnvironment across the three cases: null environment, unbound symbol, and bound symbol. It should also check that each Click handler, when fired, still calls the open-another-screen primitive with its one-element list holding the exact screen name. Finally, after the form is defined, looking up each click symbol such as ipTrackingBtnClickSymbol should still return its handler.